The live-player event handling in the portrait live play screen matches events against bare numbers such as 2006, -2301, 2009 and 2012. Anyone reading it has to look up what each number means in the player SDK. The branches should use the SDK's named event codes so the intent is clear and stays in sync with the SDK. The same cleanup is wanted in the floating player view.

In PortraitLivePlayActivity, the `when (event)` block handles several cases by raw integer. 2006 and -2301 together hide the cloud and video views and show the end layout; the comment calls these "play end or network disconnect." 2009 logs the new resolution from EVT_PARAM1 and EVT_PARAM2. 2012 decodes the EVT_GET_MSG byte array. Only the Chinese comments hint at what the numbers mean. The Tencent SDK publishes these codes as constants on TXLiveConstants, so I import that class and refer to PLAY_EVT_PLAY_END, PLAY_ERR_NET_DISCONNECT, PLAY_EVT_CHANGE_RESOLUTION and PLAY_EVT_GET_MESSAGE instead. Rather than declaring my own local constants, I use the SDK's, so the names come from the source of truth. The branch bodies stay as they are.

The constants do not have to be compile-time constants to work in a `when` branch. In Kotlin any expression can serve as a branch condition, and the SDK provides these as Java `static final int` fields. I should confirm that each constant has the value it replaces. If one differs, that branch quietly stops firing. In FloatView I make the same swap for the resolution and message checks. I leave 2003, 2004 and 2007 there as they are for now. A test or manual check should confirm that end-of-stream and disconnect still show the end layout, and that resolution and message events still log.